This view imports AppHelper under the alias UiUtils, so the screen-height check reads as if it calls some other utility class. We want the real class name used directly, in line with the rest of the codebase, so readers and searches find the helper without decoding aliases.

The view's init block asks the helper whether the screen is tall. If it is, it inflates new_billing_contentview; if not, it inflates new_billing_contentview_b. The helper is imported as "ads2.AppHelper as UiUtils". The alias adds nothing and hides which class is called. Other files are being cleaned up in the same way. For example, some activities import AppHelper twice, once plainly and once under an alias such as ActivityUtils, so two names point to the same object. I'll drop the alias and call AppHelper.isTallScreen(context) directly.

This is a rename only. The layout choice must not change: tall screens still get the first layout, and others get the _b variant. I also need to make sure no other reference to UiUtils is left in this file, or it won't compile. No new test is really needed. A compile check, plus a quick look that both layouts still inflate on tall and short screens, is enough.